After exchanging points for coins on the mine page, the score input should reset to the new, lower score. Today it can show the pre-exchange value, which invites a second exchange the user can't afford. Refreshing the score must also never fail when no member has loaded yet.

In the exchange success callback I currently call refreshUi() and then refreshCoin(). The comment there says refreshUi writes the full score back into scoreInput. As far as I can tell, it redraws from the memberInfo we already hold, so the score is probably still the old one and the input resets to the stale maximum. The score-fetching call, which I take to be refreshScore, asks the backend for the current score and writes that into scoreInput. Calling it instead keeps the server as the source of truth. I don't want to subtract coinValue locally, because that can drift from what the backend actually recorded.

In the score response parser, only the "score" merge is guarded on memberInfo. The comment says this call refreshes a member loaded by initData but never creates one. So I'm moving the memberInfo null check up to the outer condition, next to scoreInfo != null. That way nothing in the block runs without a member. The inner check becomes redundant but does no harm. Now that the exchange path depends on this call, it matters more that it stays safe.

A test should do an exchange and then check two things: scoreInput shows the backend's new score, and the coin count refreshes. It should also run a score refresh before any member has loaded and confirm it neither crashes nor creates a member.